The price filter row and its search action cannot reach the min and max price fields of the shared edit-field binding by the names they use. Without this, the price search on the filter sheet cannot read what the user typed. The binding should expose both fields under those names.

The binding's constructor takes two AppCompatEditText views and stores them as inputFirst and inputSecond. The price filter row, and probably the SearchEditorActionListener that SearchFilterViewHolder builds around this binding, read the fields as firstInput and secondInput. Those names do not exist, so that code cannot resolve them. Renaming inputFirst and inputSecond would break anything that uses the current names, and those are likely the layout's own binding names, so I would rather not touch them. Instead I add two public final fields, firstInput and secondInput, and assign them in the same constructor from the same arguments. Both names then point at the same view instances. Because the fields are final, they cannot drift apart later. The doc comment I'm drafting names inputFirst and inputSecond as the aliased fields, and I should make sure it reads clearly.

The search action also needs a way to read the filter view model. I'm giving SearchFilterViewHolder a getTracker accessor that returns filterViewModel. Every concrete subclass of this binding goes through the same constructor, so nothing else needs changing there. A test should build the binding and assert two identities: firstInput is the same object as inputFirst, and secondInput is the same object as inputSecond. It should also check that text entered through one name is visible through the other.